The eNotch tag page no longer fits the code around it. The fragment has to set the selected customer account on the page's view model, and the form loader has to read it back. Tapping a tag should hand that tag to the page so it can open the harvest report or say the tag is waiting for sync. The view model also still calls tag and comparator APIs under old names and shapes. The page needs to build and work again: pick an account, filter and sort tags, open a report.

Right now EnotchPageViewModel holds its Config and the owning EnotchFragment as private constructor properties, and the fragment one is named enotchPageFragment. customerId is a private var starting at 0. Code outside the class can't set or read it. The fragment's spinner setup assigns viewModel.customerId whenever a code table entry is marked primary, and EnotchFormLoader reads fragment.viewModel.customerId to fill in HarvestReportFragment.customerId. Both of those need the property to be public. The loader also reaches through fragment.viewModel, so the view model's collaborators should be reachable from the fragment side as well.

The simplest fix is to drop the private modifier on customerId, config and the fragment, and rename the fragment property to fragment. I considered adding setter methods or passing the customer id into the constructor. But the callers already write plain property access, and the id changes whenever the spinner selection changes, so a constructor value would go stale. The color lookup and isDarkMode go through this fragment reference, so both switch to the new name. The color lookup still needs the fragment attached, because requireContext throws otherwise. I'm not changing that here.

For tag taps, I want one entry point on the view model that takes a HarvestTag and pushes it into selectedTag. The page can then observe that single value and decide whether to open the report or show the waiting-for-sync message. That decision is the page's job, so the new function only sets the value. selectedTag probably already exists as live data the page observes, but I still need to check where it is declared and who observes it.

The rest is catching up with how HarvestTag and the comparators are shaped now. The offline-submission merge matches tags with it.id rather than getId(). The in-season filter and getSeasonVisibility call isInSeason() as a function. getSeasonVisibility keeps its == false comparison, so only a tag that is explicitly out of season shows the marker. The tag comparators are generic now, so ConfigurationIdComparator, LicenseTypeIdDescComparator, ConfigurationIdOrderComparator, ConfigurationIdReverseComparator, LicenseTypeIdComparator and LicenseTypeIdReverseComparator get an explicit HarvestTag type argument. The history sort moves from the Record* comparators to the nested ones on HarvestHistoryViewModel: TagNumberAsc/Desc, LicenseAsc/Desc and ConfigurationAsc/Desc. I'll check that each of those keeps the same direction the old pair had.

One edge case is in the offline merge. The response map's values are probably not typed as String any more, so DateSubmitted goes through toString() before DateUtils.parse with the same "yyyy-MM-dd'T'hh:mm:ss" pattern. A missing key still skips the date update. The HarvestTagId match is unchanged: a null index, when harvestTags is null, and -1, when no id matches, both leave the tags alone. The lowercase hh in the pattern is untouched here, so afternoon times may parse oddly. I'm not widening the scope to fix that.

Tests should pin down these points. Setting customerId from outside must be visible to whatever builds the filtered list. show(tag) must leave exactly that tag in selectedTag. An offline submission whose HarvestTagId matches a tag must set offlineSubmitted and a parsed notchedDate, and a non-matching id must change nothing. With hideNotInSeasonTags on, out-of-season tags must drop out. Each sort field and direction, for both tags and history records, must produce the expected order.